The activity keeps two static SharedPreferences handles under the names pvp44 and ppp. These names say nothing about what they hold. A reader has to trace them back to onCreate to learn that one is opened from SHARED_MAIN and the other from SHARED_MAIN2. The rating flag code in Rate_Game, RateExit and the game-over path is hard to follow because of this. The tests that read the flag statically have the same problem. The fields should have names that show which preferences file each one holds. Behaviour must stay exactly the same.

Right now onCreate assigns pvp44 from getSharedPreferences(SHARED_MAIN, MODE_PRIVATE) and ppp from SHARED_MAIN2, and nothing else sets either field. Rate_Game and RateExit write KEY_IF_RATING through pvp44.edit() and commit. The game-over branch reads the same flag to choose between showadsUI1 and the rating dialog. I don't see ppp read in these hunks. Its name is just as opaque, though, so I'll rename both together to keep the pair consistent. The problem is only readability: the names are unclear and don't match the file constants.

I'll name them mainPreferences and main2Preferences to follow SHARED_MAIN and SHARED_MAIN2. An alternative would be to drop the statics and call getSharedPreferences at each use. That changes how the test reaches the flag, and it changes when the handles exist, which is more than a rename should do. So the fields stay public static and are still assigned only in onCreate. The comment in onCreate needs to be reworded around the new names, because it warns that readers of these fields depend on onCreate having run. That ordering constraint doesn't change.

Since the fields are public static, other code may reference them. The test helper rated() in the activity test reads UnityPlayerActivity.pvp44 directly and must switch to mainPreferences. I still need to search the project for any other users of either name, including anything that uses ppp, before I rename. Any existing test of the rating flow should pass unchanged. It should still show that Rate_Game and RateExit leave KEY_IF_RATING true in the main preferences file, and that the game-over path then shows the ad instead of the dialog.